The forwarding observer no longer compiles. Its imports point at the old packages for the attendee controller and the video source type. The login action casts to a raw `LoginResult`, which is a generic type. The routing should build again against the current types, and the login web-view result should keep reaching the view model.

ForwardingObserver dispatches each LiveData change by an integer action code. Action 17 sends the value to LoginViewModel.handleWebViewResult, and every unlisted code falls through to ShortcutLiveData.onCalendarStatusChanged. Its imports still name participants.AttendeeController and videosource.VideoSource, and both have moved. The controller now lives in the attendee package. The video type is now videostate.VideoData. I import it under the alias VideoSource, as VideoPlaceholderVisibilityMediator does, so the call sites keep their name and don't need edits.

The cast in branch 17 to a bare LoginResult doesn't compile because LoginResult takes a type parameter. I cast to LoginResult<*> and let LoginViewModel's companion take a star-projected result and narrow it to WebLoginCredentials with an unchecked cast. That keeps the unchecked cast in one place. LoginViewModel also has to register the observer with code 17 on webClient.credentials. A test should check that a credentials emission through code 17 reaches doLoginWithWebViewResult, and that an unknown code still falls through to the calendar handler.